Layout nodes across the UI code write their measure policy, locals, modifier and key hash through the general-purpose `ComposeUtils.updateIfChanged` helper. The setters come from `ModeEnum`, which is a catch-all holder. This makes node-setup code hard to follow and inconsistent from screen to screen. Node property writes should go through one clearly named node-update path, the same in every composable, including this bottom-bar content.

In ComposableContent9, both the outer node and the header node are written the same way. After `useNode`, the code calls `ComposeUtils.updateIfChanged` for the measure policy and the local map, then `ShapeHelpers.writeAndFlush` for the composite key hash, then `updateIfChanged` again for the modifier. The setters `setMeasurePolicy`, `setLocalMap` and `setModifier` are used there but not defined in these hunks. In the other files in this cleanup they are fetched from `ModeEnum` and are moving to `NodeSetters`. Here I only need to route the writes through `NodeUpdater.set`. I'll keep the argument order as it is and check where this file takes its setters from. The key-hash write stays on `writeAndFlush`, because it also flushes. Folding it into the plain setter would drop that side effect, and MediaItemRow keeps it the same way.

This should be behaviour-neutral, but only if `NodeUpdater.set` skips unchanged values the way `updateIfChanged` probably does. If it writes unconditionally, recompositions would reapply the modifier and policy every time, so I'll confirm its semantics first. The other call sites (CompactStringLines, ItemRowContent, MediaItemRow and more) change together. A test should recompose with identical inputs and check that the nodes are not written again, and that header height and the protection flag still reach `header.invoke`.